The debug screen's tools for scheduling and inspecting priority and regular background work identify those jobs by hardcoded tag strings, "PRIORITY_JOB" and "REGULAR_JOB". These repeat the tags the background job code uses, and a comment asks readers to keep them in sync by hand. If either side changes, the debug status view quietly shows nothing. The debug screen should always use the same tags as the real jobs.

Right now jobpriority() and jobregular() pass the literals "PRIORITY_JOB" and "REGULAR_JOB" to update(). showWorkManagerStatusPriority and showWorkManagerStatusRegular call WorkManager.getWorkInfosByTag with the same literals. Each string appears twice in this fragment, and the only thing keeping the copies aligned is a comment. The background job code probably tags its work with strings of its own, so a rename anywhere makes the status queries come back empty with no error. I want one definition per tag, held where the jobs themselves live, on BackgroundJobBase as PRIORITY_JOB_TAG and REGULAR_JOB_TAG. This fragment will only refer to them. That location is better than a private constant in this fragment, because a private constant would still leave the job code with its own copy.

Once the constants are in place, the sync comment in jobpriority() can go, since the compiler now keeps the usages tied together. I also need to check that the constants in BackgroundJobBase hold exactly the strings the scheduled work is tagged with, so existing enqueued work can still be found. I need to confirm that the other places that tag or cancel work use them as well. Nothing else changes here: update(), the blocking statusesResult.get() call and the loop over workInfoList stay as they are. A useful test would enqueue work through update() with each constant and assert that getWorkInfosByTag with the same constant returns it.